Visibility calls across the UI code pass bare integers, 0 and 8, and explanatory comments exist only to say what those numbers mean. This is easy to misread and to get wrong. Visibility should be set through Android's named visibility values, so the comments become unnecessary, with no change in behavior.

In DetailVisibilityConsumer, accept casts the incoming object to Boolean. It treats null as false and sets descriptionText's visibility to 0 when the value is true and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. That mapping is the whole reason the comment exists, and it is a trap for anyone editing the ternary. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. The mapping half of the comment goes. The note that only an explicit true shows the view stays, because the null handling is still worth stating.

The same pattern appears in many consumers and observers, so the list, empty-view and footer visibility calls in those get the same treatment. One file keeps a comparison, getVisibility() == 0. I leave that check alone and only keep the comment line that still explains it. The constants have the same values, so a test only needs to confirm unchanged behavior: true shows the view, and false or null hides it.